The kart code in the race update does not line up with the rest of the game. Tilt steering asks a sensor holder for the active accelerometer that nothing fills in, so tilt steering never finds the device sensor. The engine-sound update checks a sound flag other than the player's sound setting. Obstacles a kart drops are not tied back to that kart the way entities expect, and the idle smoke puffs key off a counter the game does not use for this. Tilt steering, engine sound, dropped obstacles and smoke should all use what the game really provides.

Inside the race update, Unit uses four outside hooks. The idle smoke check fires when Clock.frame modulo smokeInterval is zero, then re-rolls the interval and sets smokeTimer to 0.5. Both obstacle-dropping loops build an Entity, lift it by 10 times modelScale and call setOwner(this). The input step gets the sensor from TiltSensors.getActive(). The engine-sound guard tests AudioConfig.enabled. None of these line up with what the game keeps. SensorInput is the class that registers the accelerometer listener, so that is where the active sensor has to come from. The sound switch the player toggles is AudioSettings.soundEnabled. An entity records the kart it belongs to through setTarget. The smoke timing should use Clock.level as its counter. I still need to check that Clock.level advances often enough for the modulo test to fire at the intended rate.

Rather than keep a separate holder class, I am giving SensorInput a static field that its constructor sets to itself, plus getActive() and getTilt(). getTilt() returns sensorValues[1], the y reading that runs along the long side of a landscape device. That keeps one source of truth: the last SensorInput made is the one steering reads. Until one is made, getActive() returns null, and Unit already checks for null and for GameSettings.isKeyControl(), so key steering keeps working with no sensor. I leave the existing tilt clamp and dead-zone logic in Unit alone. Both obstacle loops need the same setTarget change so dropped obstacles behave the same from either path.

A test should show that getActive() is null before any SensorInput exists and returns the newest one after construction. It should also show that getTilt() returns the y component and not x or z. Android sensor registration makes this awkward to unit test, so it may need a stubbed sensor manager. For the audio guard, I should confirm that with soundEnabled false, Unit.lastSpeed is no longer updated and the engine volume is not touched.